The photo-frame list adapter binds each row to a variable called `SelectedpipId`. That name is wrong on two counts. The value is a `PhotoFrameBeen`, a whole frame entry, not an id and not a PIP item. It also starts with a capital letter, so it reads like a class name. Anyone maintaining the preview and download logic has to work out what it holds before trusting it. I want the variable to say plainly that it is the frame selected for the row. Row behaviour must stay exactly the same: local-versus-remote preview, the download icon, the image tag and the click handling.

In `onBindViewHolder`, the adapter takes the frame for the current row with `arrayList.get(position)` and stores it in a final local named `SelectedpipId`. These later steps read from that local:
- the `CommonUtilities.isPFrameFileFound` check that decides whether the download icon is hidden;
- the local `File` path built from external storage, `SDCardPath`, "PhotoFrames/", the space-stripped category and the dir name with ".zip" swapped out;
- the Picasso load of the remote preview under "Previews/" with spaces turned into %20;
- the URL stored as the image tag;
- the `uri` string built inside the click handler.

The only problem is the name. The object is a `PhotoFrameBeen`, so "pip" and "Id" both mislead. A reader could easily think it is a string key or something borrowed from the PIP screens. The capitalised first letter makes it look like a type at a glance.

I'll rename it to `selectedFrame`. That matches Java local-variable style and says what it is: the frame bound to this row. I considered dropping the local and calling `arrayList.get(position)` every time, since the click handler already does that for its `path`. That would mean many repeated lookups in long concatenations, and it would make the binding code noisier, not clearer. I also considered keeping the local but trimming it to a generic name like `bean` or `item`. That is shorter but tells the reader less than naming it after the domain concept. Other adapters are getting the same cleanup; the photo frame sub-adapter uses the same `selectedFrame` name. Using one name across both keeps the two near-identical binding blocks easy to compare.

Because the local is `final` and is captured by the anonymous click listener, every reference has to be renamed together, including the one inside `onClick` that builds `uri`. If one is missed, the code won't compile rather than quietly doing something different, so the compiler catches misses. I'll leave the `arrayList.get(position)` calls where they already are, both in the rating text and in the click handler's `path`. Changing those would go beyond a rename. The odd `replaceAll(".zip", ...)` calls are untouched too. Whether they should be literal replacements is a separate question that deserves its own change, not something to fold into a naming fix.

Nothing else in this file needs to change. The rename is local to one method, so no callers, layouts or fields are affected. I'll still search the project for any leftover `SelectedpipId` in related adapters, so the cleanup is consistent rather than half done.

For verification, the main check is that the project compiles and the rows look the same. The comments give concrete expectations that a test can pin down. For category "Love Frames" and dir "f1.zip":
- the local file resolves to .../PhotoFrames/LoveFrames/f1/f1.webp;
- the remote preview and tag resolve to `ImageUrl.PhotoFrames` plus "Previews/Love%20Frames/f1.jpg".

A test should confirm three things. The download icon is hidden only when the local file exists. The tag always holds the remote preview URL even when the local file is shown. Tapping a row still builds the same `uri` and `path` as before.